The Robolectric test suite reads the text of a view through a helper that sits in the Reports test class. Tests that have nothing to do with reports depend on it anyway: the kitchen monitor test, order query, return bill and reverse checkout. Other small utilities, such as finding a table tile or passing an activity result back, are copied or written out in full in single test classes. I want these common view and activity helpers kept in one shared place that every test uses. That way a test about kitchen printers does not reach into a report test for basic plumbing.

Today KitchenMonitorTest reads every label through Reports.text. That covers the ticket's order number, plan name and print status, the dish name and number, and the monitor name, IP, status and no-print count. Reports.row is used to get list rows. The file also imports TextView, and in what I'm touching none of it uses TextView directly, since text reading happens inside the helper. ReverseCheckoutTest has its own tile lookup and calls shadowOf for the activity result round trip. OrderQueryTest and ReturnBillTest also go through Reports.text. Reading a view's text is basic test plumbing, not anything to do with reports, and AppStart is already the shared base that every one of these tests imports for login, click, dialog and waitUntil.

So I move text onto AppStart and point every caller there. I also give AppStart tile and returnResult so ReverseCheckoutTest stops carrying its own copies. I thought about leaving Reports.text as a thin forward to the new method. I decided against it because that keeps two names for one thing. I won't rename Reports.row in this pass, because it is about list adapters and more callers rely on it. In this file the row helper and the shown-monitor loop keep using Reports.row and only swap the text call.

The behaviour has to stay exactly the same. The empty-status check in the printer polling loop depends on text returning an empty string rather than null for a blank label, so the moved helper must keep whatever Reports.text does now. Probably that is toString on the TextView's text. I also need to check that the new helper accepts both an Activity and a View as its first argument. The callers use both: ReturnBillTest passes Reports.main and the row tests pass Views. If AppStart lacks either overload, those calls will not compile.

Once it builds, I drop the now-unused TextView import here, and in ReverseCheckoutTest the shadowOf and RecyclerView imports. No new assertions are needed. The existing tests already pin down the exact strings, such as billno followed by " Bar 未打印", "Fried Rice 1.0" and the monitor rows, so if they pass unchanged, the move kept the behaviour.